The password show/hide toggle on the QR share edit screen is built on opaque helper types, `w_2` for the icon view and `a1_2.a` for the tooltip call. Nobody can tell what they do from their names. The code should use the standard AppCompat image view and tooltip API directly, so it reads clearly and keeps the same behaviour.

Today `PasswordToggleListener` keeps a `w_2` as its view and calls `a1_2.a(view, str)` after a toggle, next to `setContentDescription`. `QRShareEditActivity` creates that `w_2` with `(this, null)` and tags it with `a1_2.a` the same way. From how they are used, `w_2` is probably an AppCompat image view and `a1_2.a` probably sets its tooltip text. The names hide that.

I'll change the field and constructor parameter to `AppCompatImageView` and the calls to `TooltipCompat.setTooltipText`. That keeps tooltip handling working across API levels, and calling `View.setTooltipText` directly would not. The activity has to change at the same time: its import, the image view it creates, and its tooltip call. Both files must agree on the view type or the constructor won't match. Other code may still use `o.a1_2` or `o.w_2`, and that needs a look. A test should check that a click still flips the selected state and input type, and that the tooltip text and content description both equal the provider's string.